The video player activity, t_video_exoplayer, keeps its state in fields named with single letters: H, I, P, C, t and s. Its playback listener and ad listener read these fields directly, so what they do is hard to follow. Rename the fields so each one says what it holds. Playback, the button-row sizing, the back-press ad flow and section opening must all behave exactly as they do now.

Right now the activity stores several values in single-letter fields. H is the SimpleExoPlayer, and I is the PlayerView found by R.id.pv. P and C are the "btns" and "abrir" intent extras, s is the "secc" parcelable, and t is the ProgressDialog shown in onBackPressed. PlaybackStateListener reads H, P and I, and AdColonyListener reads t, s and C. Nothing tells a reader that P controls resizing the button row or that C decides whether the section opens after an ad closes. The extras already carry clear keys, so I'll name the fields after what they hold: exoPlayer, playerView and dialog for the objects, and btns, abrir and secc for the extras. Reusing the extra keys keeps the read sites in onCreate easy to match up.

This is only a rename, so every outside reference has to move with it. I have to update the field accesses in PlaybackStateListener and in AdColonyListener's callbacks, and the class doc comment that mentions player.t, player.s and player.C. Other classes in the project may also reach these package-private fields, so I still need to search the whole project. A compile is the main check. A quick manual run should also confirm that the buttons size to the video surface when btns is true. On back press, the dialog should cancel on either ad outcome, and the section should open on no fill, or after the ad closes only when abrir is set.